The task list crashes with a NullPointerException whenever a row has no status value (fieldH21 missing or null). A row without a status should still show up in the list instead of taking down the screen. Status is optional in practice.

In the adapter's bind, every row has its fields pulled through Objects.requireNonNull, and that includes fieldH21, which feeds the switch picking the status icon. A row whose status is missing or null throws there. The status is only used to choose among four known codes, and for any code outside those four the switch already sets no image, leaving the image view's current drawable in place. A missing status fits that same "unknown" path. String.valueOf turns null into the string "null", which matches none of the cases, so the row binds and nothing crashes. That is simpler than adding a separate null check before the switch.

The other fields (fieldH10, fieldH1, fieldH14Zh, fieldH15, fieldH16, pdsj) stay strict. I'm only loosening the status, so the comment listing the required fields has to drop fieldH21. One thing is unchanged: because RecyclerView recycles views, a row with no status or an unknown one keeps whatever icon the view had before. A test should bind a row with no fieldH21 and check that it binds without an exception and that the status image is left untouched.